When the configured write characteristic UUID doesn't match anything on the service, GattConnector reports the error through onNotifyFailure and then crashes with a NullPointerException anyway. The wrong UUID should be reported through the error callback only, with no crash, so the app can handle it.

Inside the block where the main bluetoothGattService was found, the code looks up bluetoothGattCharacteristic. If the lookup returns null, it calls errorCallback?.onNotifyFailure with the "WriteCharacteristic is null" message. Then it calls GattServiceHelper.subscribe unconditionally, passing bluetoothGattCharacteristic!!. In the null case that non-null assertion throws immediately after the error was reported. The existing comment already admits this. The failure is meant to be handled gracefully, and the exception defeats that.

I'll wrap the subscribe call in a null check on bluetoothGattCharacteristic. Inside the check, smart casting removes the need for !!. I could instead move the call into the earlier non-null branch, but a guard is the smaller change and leaves the preceding branch alone. I'll also update the comment. This relies on bluetoothGattCharacteristic being a stable local value so the smart cast compiles, which I need to confirm.

A test should cover two cases:
- With a bad characteristic UUID, onNotifyFailure is called once, subscribe is never called, and nothing throws.
- With a valid UUID, subscribe still runs.